The class that builds and writes PNG exports is called PaintCanvas4. That name says nothing about its job, so anyone reading the "save/export" branch in PaintCanvas or the transparency setup in EditCanvas has to open the class to learn what it does. Give it a name that states its purpose, with export behaviour unchanged.

PaintCanvas4 is a Canvas and CommandListener. It clears PaintCanvas's image buffers, reads a static withAlpha flag, writes the PNG signature, and runs its work through an InitTask timer. Callers drive it through statics before showing it. In PaintCanvas, the branch that calls done() sets withAlpha from bufferWidth == 3, sets pendingAction to 1 and initPending to true, then shows a new instance. EditCanvas also writes transparentColor on it. The numbered name hides that this is the PNG exporter. I will rename it to PngExportCanvas, which means moving the file, the class declaration, the constructor, InitTask's owner type, and the self-reference to withAlpha.

Because this is a pure rename, the field names and assigned values stay exactly the same, so export works as before. I still need to search the whole project for any other PaintCanvas4 references, including anything in TallaVex, because a missed one will stop compilation. A build is the main check. After that, a manual PNG export with and without alpha should give the same output as before.